The course-details model's loader is called `loadCourseDetails`, but it only fetches the course outline. It returns an `OnlineCourseOutLineBean` for serviceType "1" and a `CourseFineTalkBeanOutLineBean` for "2". The name misleads anyone reading the activity or the tests about what comes back. It should be named for what it loads, and behaviour should not change.

`CourseDetailsModel.loadCourseDetails` reads `serviceType` from the params before posting and keeps it as a final `goodsSource`. It then reports the response as a fine-talk outline bean for "2" or an online outline bean for "1". Its own doc comment says any other value, including a missing one, reports nothing. Everything it produces is an outline, so the name `loadCourseDetails` suggests a wider details payload that this method does not return. I am renaming it to `loadCourseOutline` and leaving the body and the doc comment's branching description as they are. A deprecated alias under the old name would only keep the misleading name alive, and the callers are few.

Every call site has to move in the same step. The known ones are the two `CourseDetailsActivity` request methods (through `courseApi` and `requestManager`), `VideoUrlModelTest`, and this test class. Other files that still use the old name probably exist and need a search before the rename is finished. In this test I only switch the calls. The assertions still check the `COURSE_OUTLINE` tag, the outline titles and count, the fine-talk data for 3101, and the "debug" kind with "课程不存在" for 9999. That pins down that the rename changes nothing in behaviour.